The scene sort view model has drifted out of step with the rest of the scene module. It still uses scene type constants and a device lookup helper that the module now names differently. Its public members also don't match the names the sort page expects for the selected scene ids, the operation result and the delete result. Worse, the scene list and the whole-house choose list are collected with empty bodies, so nothing reacts when they change. The sort page needs this view model to build against the current module and to drive its index and choose-item state from those lists.

Today the init block of SceneSortViewModel launches `sceneList.collect { }`. When the whole-house service is present and reports `isSupportWholeHouse()`, it also launches `chooseItems.collect { }`. Both collectors do nothing with the values they receive. So `indexChannel` is only fed by whatever else sends to it, and `_chooseItemsState` never picks up anything derived from a new scene list. The private channel and the private backing state flow can't be reached from outside the class, so nothing else can fill that gap either.

I want each collection to go through a named collector object that receives the view model. There will be one for the scene list and one for the choose items. That keeps the per-emission logic out of the init block, and it can be exercised on its own. The collectors have to write to the index channel and the choose-items state, so both become `internal` rather than private. I drop the underscore from `chooseItemsState` because it is no longer a purely private backing field. The public read side stays as it is: `indexFlow` via `receiveAsFlow()` and `chooseItems` as a `StateFlow`. The channel stays `CONFLATED`, so only the latest index survives, and `receiveAsFlow` still hands each value to a single collector. The whole-house guard around the choose collector stays where it is, so homes without whole-house support never start that collection.

The rest is alignment with names used elsewhere. The `SceneType` constants the module uses are `SCENE_TYPE_AUTOMATION`, as the automation use cases filter on, and, probably, `SCENE_TYPE_MANUAL`. So `loadScenesForType` switches on those. Under the old `CONDITION` label the branch already called `loadManuals`, so the behaviour of each branch is unchanged and only the constant it matches moves. The device lookup in the Zigbee sub-device check moves from `DeviceRepository2.getDevice` to `HomeContextUtils.getDevice`. The null check and the `isZigBeeSubDev()` / mesh id handling after it stay as they are. I still want a look at whether `HomeContextUtils.getDevice` resolves against the current home the same way the old helper did.

The public renames are `sceneIdPairs` to `selectedSceneIds`, `deleteResultStateFlow` to `operationResultFlow`, and `batchResultFlow` to `deleteSuccessFlow`. They carry the same types and the same backing fields, so I am not changing what they emit. `operationResultFlow` fits better, since the doc comment says `sortScenes` also reports through that state. Every caller of the old names, probably the sort fragment or activity and any adapter that fills the selected ids, has to be updated. The same goes for the collector classes, which need to exist in this package with constructors that take the view model.

On edge cases, `deleteSelectedScenes` still branches on the selected list's size. More than one id takes the batch path, one id goes through the single-scene checks, and an empty list does nothing. `modifyScenesRooms` still passes a null room list straight through to the use case. Only the first element of each pair is read, and that is unchanged. `_deleteResultState` still starts as null, so anyone observing `operationResultFlow` has to handle the value before the first sort.

For tests I want several things pinned down. A manual scene type must load manuals and an automation type must load automations, for both the loaded and not-yet-loaded paths. An emission on the scene list should reach `indexFlow` through the new collector, and when whole-house is supported, choose items should update. With two or more selected ids, the delete should take the batch path and the result should arrive on `deleteSuccessFlow`. Finally, a Zigbee sub-device trigger should be found through the new lookup helper.